The observer that drives the update-mobile-number screen depends on helpers with unclear names: a static call on kotlinx.coroutines.e0_2 for connection errors, a0_2.r for building the error dialog's arguments, and androidx.fragment.app.z_2 thrown for a null loading flag. It also uses checks.ObjectChecks and the result types under model. This makes the screen hard to read and maintain. It should use the project's named result types, connection-error handling and dialog-building helpers. Behaviour must stay the same: the same input error, dialogs, navigation and progress bar.

Today the observer handles several LiveData streams for the update-mobile-number fragment. A Failure result puts its exception's message on binding.numberInputLayout, using a cast to Exception. Errors are routed three ways. A ConnectionError goes to kotlinx.coroutines.e0_2.M0(fragment). A ServerException, or any other non-validation error, builds a bundle through a0_2.r(resources, title, subject, body, localizedMessage) and navigates to R.id.dest_dialog. A ValidationException shows nothing. The loading flag sets the progress bar to 0 for TRUE and 8 for FALSE, and anything else throws androidx.fragment.app.z_2(0). The names a0_2, e0_2.M0 and z_2 say nothing about what they do, and there is an unused local that holds HdbDialogFragment.Companion.

I want every call to say what it does. Connection errors should go through FragmentExtensionsKt.handleConnectionError. The equality checks should use kotlin.jvm.internal.Intrinsics.areEqual. The fall-through case should throw kotlin's NoWhenBranchMatchedException, which is the natural meaning of a when with no matching branch. The result types should come from app.result, and the Failure message should be read through getError() instead of reaching into a field and casting. The sibling VerifyMobileNumberObserver gets the same treatment: the same connection handler, HdbDialogFragment.buildErrorBundle, Intrinsics, and Snackbar in place of MessageBar. The two screens should stay consistent.

The dialog bundle is the part that needs care. I could look for a static replacement for a0_2.r, but that opaque call is exactly what I want to get rid of. Instead I'll add a small private emailBundle in this class. It starts from HdbDialogFragment.buildErrorBundle(resources, error), the same base the verify screen uses. It then puts the title, e-mail subject, e-mail body and sub-body under KEY_TITLE, KEY_EMAIL_SUBJECT, KEY_EMAIL_BODY and KEY_SUB_BODY. That keeps the e-mail-help-desk flavour local to the one screen that needs it. I still need to check that HdbDialogFragment reads exactly those key strings. A mismatch would quietly drop the subject or body. I also need to check that buildErrorBundle gives a mutable Bundle that doesn't already hold conflicting values.

For edge cases, the Failure message can itself be null, and setError(null) simply clears the error. I'll keep that behaviour and the comment that explains it. For server errors, the sub-body is the ServerException's localized message. For other errors it is the error's own localized message. Either can be null, and putString accepts null. The mobileNumberSource value used in the e-mail body format may also be null, as before. A null loading flag must still throw rather than hide the bar silently. Only the exception type changes. ValidationException must still open no dialog.

Beyond this class, the app.result package and the extension functions have to exist with these signatures. The binding field names this observer uses, fragment.binding.numberInputLayout and progressBar, must match the generated FragmentUpdateMobileNumberBinding. I also have to check that the dropped imports, checks.ObjectChecks and model.ApiResult/ApiSuccess/Failure, aren't still needed by other code in the same module.

Tests should pin down the following. A Failure with a message sets that text on numberInputLayout, and a Failure with a null message clears it. A ConnectionError calls the shared handler and does not navigate. A ServerException and a generic AppException each navigate to R.id.dest_dialog with a bundle carrying the expected title, subject, body and sub-body keys. A ValidationException neither navigates nor calls the handler. For the loading flag, TRUE gives visibility 0, FALSE gives 8, and null throws NoWhenBranchMatchedException.